String keys are hard-coded all over the app: fragment tags, bundle argument keys, EventBus event types, server status words and timeline type labels. The same literal is often typed in more than one place. Examples are "subscriber" in two fragments and "İnternet" written once with an escape and once literally. A typo in one copy silently breaks the match. These values should each be defined once and shared, with no change in behaviour.

In MainActivity, openSettings shows the settings dialog under the literal tag "settings". onMessageEvent compares the event type against the literal "relayFavorite". The posting side probably lives elsewhere and has to spell it identically. The same pattern repeats across the other screens. DialogFragmentRelayDetail compares against "openRelay", "error" and "succes". It also writes "\u0130nternet" as the log type, while TimeLineAdapter switches on the literal "İnternet". Nothing ties these pairs together except identical spelling. I want one shared constants class in Util and every site pointed at it.

The values must keep exactly their current text. That includes "succes" and the Turkish characters, since they probably match what the server or stored data sends. A corrected spelling would quietly turn every success into a failure. TimeLineAdapter uses the values as switch cases, so the constants have to be compile-time final Strings, not built at runtime. The posters of "relayFavorite" and "openRelay" still need to be found and moved to the same constants, or the two sides can drift apart. A unit test should pin each constant to its current literal value.